Activities built on the shared base activity reach the navigation bundle, argument bundle and presenter under mixed names: some use a long property name, others Java-style getters. The order-management "more" screen uses the long form, and it needs to follow the single shorter property name now used across the other activities. Every order entry must still open the same screen with the same extras: card, loan, pay and order-list orders, plus purchase and mall orders. One consistent accessor makes the activities easier to read and keeps this screen building alongside the rest.

The "more" screen routes each order tile by bus code or title. For "8002" it fills the navigation bundle with query type "0", search type "0", bus code "8002", the title 办卡订单 and an empty detail name, then calls NavigationManager.openRiseDetailStatus. "8003" does the same with the title 贷款订单 and itemInfo.busCode as the bus code. "8006" and "8008" pass the bundle on untouched to openPayOrder and openOrderList. The 采购订单 and 商城订单 branches build a HomePageMenuInfo, store it under Business_TRADE_ORDER_ITEM_INFO with HOME_TITLE and a current view of 0, then open the trade order screen. Every one of these reads the bundle through navigationBundle.

The other activities that change with this one settle on short property access: navBundle, argsBundle and presenter instead of getNavBundle(), getArgsBundle() and getPresenter(), or the longer navigationBundle. This screen has to move to navBundle so the whole family reads the bundle one way. The shared base probably now exposes only the short name. I still need to check whether navigationBundle would even resolve after the move, but aligning here is right either way.

One alternative is to keep navigationBundle as an alias in the base class so this file and any others need no edits. I don't want that. It leaves two names for one thing, and the mixed naming is exactly what this work removes. Renaming at each call site is mechanical and makes no branching decisions. The literal "8002" next to itemInfo.busCode in "8003" is untouched; in those branches the values match anyway.

The edge case I care about is object identity. The 8002 and 8003 branches call putString several times and then hand the bundle to NavigationManager. That only works if navBundle returns the same Bundle instance on every access. If it were a getter that builds a fresh Bundle each time, the extras would silently vanish. I need to confirm that navBundle is backed by a stored field, not a computed getter. Nullability stays the same: every access keeps the safe-call operator, so a null bundle still means nothing is stored and NavigationManager gets null, exactly as now.

Beyond this file, every remaining subclass that still uses navigationBundle, getNavBundle(), getArgsBundle() or getPresenter() needs the same treatment. A project-wide search is the way to find them, since more files move than the few I've looked at. Some comments elsewhere still say "navigationBundle", for example in the notice detail and salesman binding screens. They are worth updating so the prose matches the code, though that is cosmetic.

Behaviour should not change, so the main proof is that the project compiles. Beyond that, a test should check the extras each route receives. Tapping the card-order entry should give COMMON_STATISTICAL_FRAGMENT_BUS_CODE "8002" and the 办卡订单 title. The loan entry should carry its own bus code and the 贷款订单 title. The 8006 and 8008 entries should forward whatever the bundle already held. Purchase and mall orders should arrive with HOME_TITLE and the serialized menu info.